Every data binding implementation matches variable ids and sends property-change notifications using hard-coded integers such as 1, 2 and 11. When the BR id table is regenerated, those numbers can silently point at the wrong variable. The ids should follow the generated table so that bindings stay correct.

In this binding, setVariable compares the incoming id against the literal 1 for the activity and 2 for the click listener. setClick then calls notifyPropertyChanged(2). Those numbers only hold as long as BR keeps its current ordering. Adding or renaming a binding variable anywhere in the module shifts the ids. After that, setVariable could take a value meant for another variable and hit a ClassCastException at the cast, or it could return false for a variable it actually handles. The other binding implementations have the same problem with their own literals, such as 6 for dashboardActivity, 11 for loginActivity and 15 for showChooseClient.

The fix is to import com.app.topsoft.BR and use BR.activity and BR.click in place of the literals. The dirty-flag bits and the casts stay as they are. I prefer this to keeping the numbers with comments beside them, because comments go stale when the numbers move. Every sibling binding needs the same edit. A test should set each variable through setVariable using its BR constant and check that it returns true and the value is stored. It should also check that an unrelated id returns false.